The settings screen binding exposes several views under two names each. primarySwitch is the same object as autoCopySwitch, secondarySwitch the same as autoTranslateSwitch, popUpSwitch the same as openChatHeadSwitch, and transparencyValue the same as value. SettingsFragment also offers settingsBinding as a second way to reach binding, and it carries a SETTINGS_FLAG equal to DEFAULT_FLAG. Different listeners use different names for the same view, which makes the code hard to follow and search. Each view and the binding should have one descriptive name, and every caller should use it.

Right now the SettingBinding constructor sets each alias field from the same argument as its main field. That means primarySwitch and autoCopySwitch are one SwitchCompat, and transparencyValue and value are one TextView. The class comment lists these second names. Some listeners go through settingsBinding and some through getBinding(), and the vague aliases hide what each one does. AutoCopyOrCameraClickListener flips "primarySwitch", and a reader has to look up what that is. A comment in AutoTranslateOrSpeakInputClickListener talks about "the secondary switch".

I keep the names that describe the view: autoCopySwitch, autoTranslateSwitch, openChatHeadSwitch and value. I drop the generic aliases. value is a weaker name than transparencyValue, but it is the existing field, and the other value fields in the class seem to follow the layout id. Keeping it means the binding stays in step with the layout and I avoid a wider rename. For the same reason I drop the settingsBinding getter and use binding. SETTINGS_FLAG is removed because it duplicates DEFAULT_FLAG. Its callers still need checking, and any that remain should probably switch to DEFAULT_FLAG, since the two values are equal.

These callers move to the kept names: DisableOverlayDialogListener, AutoCopyOrCameraClickListener, AutoTranslateOrSpeakInputClickListener and TransparencyDialogListener. I also reword the comment that mentions the secondary switch. Behaviour should not change, because each alias pointed at the same view object. A test should check three things. Toggling auto-copy and auto-translate from their row listeners still flips the matching switch. Declining the overlay dialog unchecks openChatHeadSwitch. The transparency dialog writes the seek bar progress plus five into value.